In the send-location screen, the send button becomes tappable again while a live-broadcast request is still waiting for its reply and the progress bar is showing. A second tap can then fire a duplicate request. Once a fix exists, the button should stay disabled until that reply arrives.

The handler for message 6 is a periodic tick. While locationTime is 0 it rotates through the four waiting hints using waitStep. Once a fix has arrived, every tick calls sendButton.setEnabled(true) with no other condition. So if the button was disabled when a live-broadcast request went out and progressBar became visible, the next tick turns it back on before the reply comes. The user can then send the request again while the first one is still pending.

The fix I want is to skip the re-enable while progressBar is VISIBLE. The progress bar already marks the pending state, so I don't need a separate flag that could drift out of sync with the UI. This is probably correct only if the reply handler hides the progress bar and enables the button itself, and that still needs a check. A test should start a broadcast, advance the tick, and assert the button stays disabled until the reply clears the progress bar.